The traffic map screen's location code is noisy. In places it spells out the full package name of the Android location class, and in one check it asks for the location service by a raw string instead of the framework constant. We want this tidied to match the cleanup in sibling activities, with no change in behaviour.

Right now the last-known-location lookup declares `bestLocation` and `deviceLocation` as `android.location.Location`. `isGPSenable` fetches the `LocationManager` with `getSystemService("location")`, while the block above it already uses `Context.LOCATION_SERVICE`. Both work, but the string literal is fragile and inconsistent, and the full class names are clutter. I'll switch to the short `Location` name and the `Context` constant. The same kind of cleanup is going into the other activities: redundant `findViewById` casts, `Intent.EXTRA_TEXT`, `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

Using the short name depends on the imports. I still need to check that `android.location.Location` is imported here, or add it. I also need to check that no other class called `Location` is imported, because that would clash or resolve to the wrong type. `Context` is already used in this file, so the constant needs nothing new. The logic doesn't change: same provider loop, same accuracy comparison, same GPS check. The main check is that it compiles. A quick manual check that the map still centres on the best fix and the GPS prompt still appears is enough.